The song detail and now-playing panels take their dismiss or back handler as project-specific callback types (`ClickAction`, `Callback`), while other composables here, such as `CoverArt`, take a plain `Function0`. Callers can't pass an ordinary Kotlin lambda straight through, so the types don't line up. The panels should accept a standard no-argument function for their back or dismiss action.

Right now the now-playing entry in `PlayerScreen` declares `onDismiss` as `ClickAction`, and `PlayerPanels.SongDetailPanel` declares `onBack` as `Callback`. Their restart lambdas, `NowPlayingRestarter` and `SongDetailPanelRestart`, store those same types so they can re-invoke the composable. Everything else in this file, such as `CoverArt`/`TiltCard`, already takes `Function0`. The mismatch probably forces adapters wherever a dismiss handler is threaded from the now-playing screen into the detail panel. I'll switch both parameters to `Function0`. That means the restart classes' fields and constructors change too, or they stop compiling when they call back into the composable.

`PlayerScreen` currently pulls `SongDetailPanel` in through a static import. I'd rather drop that import and add a small `SongDetailPanel` in `PlayerScreen` that forwards every argument to `ui.PlayerPanels.SongDetailPanel`. Call sites in this file then keep resolving the bare name. I considered keeping `Callback` and wrapping lambdas at each call site, but that spreads adapter code around. Other callers of either signature still need a look. A test should check that the back or dismiss lambda passed in is the one invoked, including after a recomposition through the restart path.